Across the Compose screens, remembered state holders and the state passed between them are typed as `d2.k1<...>`. That name is unclear and says nothing about what the value is. `AttributesSelectorContent` takes its selected option and cart as `d2.k1` and casts its remembered holders to `d2.k1` too. These should be typed as the standard Compose `MutableState`. Readers and the compiler would then see that these are mutable Compose state, and callers across screens would share one recognizable type.

Today `AttributesSelectorContent` takes `selectedOption` and `cart` as `d2.k1<...>`. Inside its composition it takes holders from `composer.f()`, stores new ones with `composer.A(...)` when the slot is empty, and then casts each to `d2.k1`. This happens for the show-cart flag, the selected stock id and the selected attribute label. Two of those casts, the selected stock id and the selected attribute label, feed `AttributeSelectionHandler`. What `k1` means is unclear from its name. Readers can only see that it exposes `.value`. Sibling classes read these holders the same way, such as `AttributesSelectorCanProceed` reading `cartState.value?.cart`.

I'll retype the two constructor parameters and the three casts as `androidx.compose.runtime.MutableState<...>` with the same type arguments. I'll use the fully qualified name inline rather than adding an import, to match the sibling content classes getting the same treatment. Aliasing `k1` would leave the unclear name in place. Changing only this file isn't enough. Everything that builds or consumes these holders has to agree, or the casts fail at runtime: `AttributesSelectorCanProceed`, `AttributesSelectorContent4`, the account, gallery, coupon and edit-order screens. `AttributeSelectionHandler` and whatever constructs `AttributesSelectorContent` also still need a look to confirm their parameter types match.

The risk is in the unchecked casts. They only succeed if the object stored via `composer.A` really is a `MutableState`. A screen test that opens the attributes selector should pin this down. It should toggle the cart visibility and pick an attribute without a `ClassCastException`, and the selected stock id and label should survive recomposition.